Call sites in the payment method dialog still cast the result of `ui().find(...)` to `WebView` and `LinearLayout`. Now that the lookup helper infers the view type from the assignment, these casts are redundant noise. They should go so the code reads cleanly and matches the helper's intended use.

In `buildView`, the web view and the layout container are fetched through `ui().find(R.id.webView, v)` and `ui().find(R.id.llWebLayout, v)`, each with an explicit cast. The helper probably returns a generic type inferred from the target, which makes those casts redundant. They can hide mistakes, because a cast just restates the type, and they add clutter. I drop the casts and let inference carry the type. The `iFind` call that yields an `iTextView` still has its cast. I leave it alone unless `iFind` gets the same generic signature, and that needs a check.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other activities calling `find` with casts probably get the same cleanup. No new test is needed beyond confirming the dialog still builds and shows its title.